During a level the ball can be pushed past the edges of the screen and leave the view, so the player loses sight and control of it. The screen's edges should hold the ball inside the play area, the way a wall would. Touching an edge must not cost a life.

As far as I can tell, a level's world has no bodies along the screen's borders. Nothing stops the ball when the player keeps pushing it, so it slides off the visible area. I could clamp the player's position by hand each frame, or treat leaving the screen as a fall. Clamping would fight the physics engine, and a fall would punish the player for something that is not a hazard. Four static edge bodies, left, right, top and bottom, let the engine handle the collisions in the usual way. That raises the body count, so the level-2 count of 11 that HomeTest expects becomes 15. Other code that relies on WorldInfo.BodyCount probably needs a look too.

The edge bodies must not be picked up by whatever hazard check takes a life. In PlayTest I want to push hard with repeated -3 keys and 40 frames, then check that Phone.player()[0] stays at or above 10. Then I push with -2 and check that the y position stays at or below 390. Finally I check that GameCanvas.life is still 3, so an edge is no hazard.